The Spades lobby's Leaders button fetches the leaderboard through its own inline request in the click handler. Meanwhile, the lobby's shared background leaderboard request hands its reply to a callback that probably does not fill the leaderboard list or open the dialog. Tapping Leaders should go through that one background request, fill the list, and open the dialog.

Right now `ClickTask` handles `R.id.leder` by showing the wait indicator and building its own `ApiClient` request to the leaderboard URL. A lambda then dismisses progress, parses the reply with Gson using the `DashBoard$8$1` type holder into `gameManager.leaderboardItems`, and calls `showLeaderboardDialog`. `PreferenceResetTask` issues the same request but passes `new ActivityCallback(spadesSubActivity, 0)`, which probably does something else with the reply. I want the click to run `PreferenceResetTask` in mode 1 on `Schedulers.io()` and that task to own the request. That means its callback has to do what the lambda did.

`LeaderboardCallback` already parses leaderboard responses with Gson, but it is tied to `OnlinePlaying`. I'll add a constructor that takes a `SpadesSubActivity`, fixes `mode` at 2, and leaves `activity` null. The existing constructor sets `lobby` to null. Case 2 dismisses progress first. Only when the response is non-null does it fill `leaderboardItems` and show the dialog. A test should check both outcomes: a reply fills the list and opens the dialog once, and a null reply only dismisses progress. I still need to check which thread `ApiClient` delivers on, because the dialog must open on the UI thread.